The item and click listeners for the report, turnover and settings screens use opaque parameter and local names such as paramInt, paramView and localIntent. That makes the position-indexing logic hard to follow and review. Rename them to descriptive names without changing any behaviour.

In ReportTypeItemListener, the constructor takes paramV3ReportQueryActivity and paramArrayOfString, and onItemClick takes paramAdapterView, paramView, paramInt and paramLong. The body uses paramInt to index items, to set report_type_btn's text and to set activity.index. A reader has to work out that paramInt is the clicked position. I'll use the standard AdapterView names instead: parent, view, position and id. The constructor arguments become activity and items so they match the fields they fill. I'm keeping the fields as they are and not restructuring the method, because this is only a readability pass, and mixing in logic changes would make the rename harder to review.

The same naming problem shows up in QueryItemListener, SettingItemListener, TurnoverItemListener and ReportQueryClickListener, where localIntent and localInputMethodManager also become intent and imm. I'll rename all of them together so the listeners read the same way. There are no edge cases, since only names change. Existing tests should pass unchanged. The thing to check is that every use of paramInt, including the position-1 lookups, now refers to position.